The geometry types Point and Rect live in the display package, while other code such as the texture classes and the new atlas and display utilities expect them in a shared geometry package. PhotoLand needs to move onto those shared types so it keeps compiling and its texture region building stays consistent.

PhotoLand imports Point and Rect from rs.lib.display. When the base texture loads, it builds a TextureRegion covering the whole texture, from 0,0 to the texture's width and height, and wraps it in an Image that doAttach adds later. Texture and the new TextureAtlas, WeatherIconMc and DisplayUtil all use rs.lib.geom.Point or rs.lib.geom.Rectangle. So the geometry types are probably moving to rs.lib.geom, and Rect is being renamed Rectangle. I could keep a thin alias in display, but a clean move keeps one type per concept and stops the two from drifting apart.

Here I only swap the imports and the one constructor call. Rectangle takes x, y, width and height the same way Texture's sub-texture constructor uses them, so the full-texture region keeps the same bounds. The Point import probably is not used in the parts of PhotoLand I work on, but I still point it at the new package. Other callers of the old display types still need a look. The build compiling is the main check, along with making sure a loaded photo landscape still shows at full size.